The kind of a tree node in the project explorer is typed as `ChangeEvent2`. That name says nothing about what it holds, which is the node kind (basin, met model, gage, grid, and so on). Node kinds should be expressed under a clear, descriptive type name so explorer code and tests read plainly.

Right now `NodeUserObject` stores its kind in a field typed `ChangeEvent2`, takes that type in its constructor and returns it from `getType`. Every consumer then compares against `ChangeEvent2` constants. That includes `ProjectListTreeNode`'s `isBasin`, `isGage` and `childOfType`, the long equality chain in `ProjectListCellEditor.isCellEditable`, `ExplorerNode`'s `UNDEFINED` default and the met method node test. Why it got that name is unclear. The values are really node kinds like `BASIN`, `MET` and `SHORTWAVE_SUBBASIN`, so I'll rename the enum to `NodeType` rather than wrap or alias it. Keeping both names would leave two types for one concept.

This is a pure rename. The constant names stay identical, so behaviour shouldn't move. I'll update the field, constructor and getter here, then every import and reference across the explorer, the cell editor and the tests, plus any other `hms` code that still uses the old name. The existing test should still assert that the first child of a met node is `SHORTWAVE_SUBBASIN`.